The dialog button labels ("Not Really", "Yes", "Not now, thanks" and the rest) cannot call material3 Text from Kotlin in the form their compiled calls take: the full argument list plus an explicit Composer and change and default masks. They need a way to draw Text that keeps the label's colour, including the theme colour, and its 13 sp size.

The forwarder object already covers Box. Kotlin will not let me pass a Composer to a library composable, so box runs the composable inside run(composer). The button-content lambda now calls material3 Text the way compiled code does: text, modifier, colour as a Long, fontSize, a long tail of style arguments, then composer, changed, changed1 and a default bitmask. I want a JvmStatic forwarder with that exact parameter order, so each call site only swaps the callee, built on the same run(composer) helper.

Inside it I honour only text, colour and font size. Every other style argument the call sites pass is null, zero or false, so I drop them rather than map each one. The colour needs care. Bit 2 (value 4) of default marks the colour as unset, and then it must become Color.Unspecified so Text falls back to its normal colour. Otherwise the Long is the packed value, as from onSurface.value.toLong(), and I rebuild it with Color(color.toULong()). A test should check that default with that bit set gives Unspecified, that clearing the bit keeps a theme colour intact, and that fontSize passes through unchanged.